The caller-ID feedback read path still depends on helpers with opaque names: a logger type `sgt`, a registry `tok.b()`, a parser `tox.E`, and `swg.a` on cursor-close failure. Readers cannot tell what these do. The code should use the readable names now adopted across the other cursor-reading classes, with no change in behaviour.

Today `ReadFeedbackByNumberFn.a` reads the `LOGGER` from `CallerIdFeedbackDatabase` into a variable typed `sgt`. It runs the query and takes the first row's `caller_id_feedback_info` blob. It then parses that blob into an `AccountInfoMessage` through `tox.E`, passing the registry from `tok.b()`. If anything throws, it closes the cursor and hands the close error to `swg.a` before rethrowing. The sibling readers (`ReadEntriesByNumbersFn`, `PhoneLookupInfoLoader`, the verification-details reader) are moving to `Logger5`, `ExtensionRegistryHolder.getInstance()`, `Codec.parseFrom` and `ThrowableUtil.addSuppressed`. This file should match them, because a mix of old and new names in near-identical code is worse than either alone.

This is a rename only. The empty-cursor branch, the column lookup and the close-then-rethrow order all stay as they are. I keep the obscure `qfo`/`qfj` signature as is, because other code probably implements or calls `a`. A test should check three cases: a stored blob still comes back as `Optional.of` the same message; an empty cursor still gives the empty result; and a close failure still ends up suppressed on the original exception.